The upgrade dialog, like the knock and hi dialogs, picks up its grey disabled-button text colour from the SDK's resources and not the app's. The disabled Confirm and Cancel text should use the app's own grey so that dialogs stay consistent and the app controls its palette.

In UpgradeDialog, the methods that toggle tvConfirm and tvCancel take R.color.text_blue from the app's R when the button can be clicked. When it cannot, they take text_grey from com.taltevo.android.sdk.R. This ties a disabled state to the SDK's resource class, even though the blue for the enabled state already comes from the app. The sibling dialogs KnockDialog and HiDialog have the same cross-package lookups, both for text_grey and, in HiDialog, for the tv_desc view id. So I am switching all of these to the plain R so that each dialog resolves against the app's resources.

The switch only compiles if the app's R has text_grey. That needs confirming, probably in the app's colors file; I should also check whether it matches the SDK value, since otherwise the grey shade shifts. A simple check would assert that a disabled button's text colour equals the app's text_grey, and that an enabled one still shows text_blue.